The store list on the Discover store tab is being moved to plain property access for its state and click callbacks. Inside the model-building blocks, the controller still refers to its text creator, its callbacks and its selected-store check without saying whose they are. Nested builder receivers can capture those names, so clicks or labels can end up bound to the wrong object. The "ask seller" chat button also passes a raw resource id where display text is needed. Every store row, product row, chat button and store-group row should build from the controller's own members, and clicks should reach the fragment's handlers.

Today the controller builds each store as a header model, a vertical product list, a clickable wrapper, and then either an empty model or a small outline chat button. Store groups get the same shape, ending in an empty model. Inside every builder lambda (listItemDiscoverStore, the product item builders, primaryOutlineButtonSmall and the click-listener lambdas) the code reads storeListTextCreator, callbacks and isSelectedStore(...) with no qualifier. Kotlin resolves an unqualified name against the innermost implicit receiver first. If a generated builder ever exposes a member with one of these names, it silently wins over the controller's. That kind of clash is probably what drove this work, because the fragment now assigns the controller's callbacks and state as properties.

The fix I want is to qualify each of these reads with this@DiscoverStoreEpoxyController. That makes the lookup explicit and independent of whatever the builder types happen to declare. I could rename the controller's members so they cannot collide, but the fragment already writes controller.callbacks = ... and controller.state = ..., so renaming would spread the change further. Pulling values into locals before each builder block is another option, but it doesn't work for callbacks. The click lambdas need to read callbacks when the click happens, not when the models are built, so a reassigned handler still takes effect. Qualifying keeps that late read.

The chat button's title currently receives com.example.braze.R.string.common_ask_seller as an id. The builder's title setter probably expects text now. So I resolve the string through the controller's storeListTextCreator.getStringFromRes and keep the same resource. That way the label comes from the shared text creator used elsewhere in the row.

A few behaviours have to stay exactly as they are. A null uuid still counts as the selected store when there is no selected store or its storeId is null, so that row gets the empty model instead of the chat button. Chat clicks still pass item.storeId.orZero(). Store clicks still forward item, currentPosition and sectionName. Group clicks still read data() from the clicked model, which holds storeGroupId as a String. Model ids stay the same, so diffing is unaffected. The observable property that wraps the callbacks requests a model build on every assignment, equal or null values included, which is harmless here. The fragment, the view models' switch to property-style paging interactors, and the other call sites move in step, and I still need to look over the remaining controllers for the same unqualified pattern.

A test should build models for one selected store, one unselected store and one group. It should assert that the empty model appears only for the selected store, and that the chat button's title equals the resolved "ask seller" text. Using a fake Callbacks set through the property, it should check that store, chat and group clicks reach that fake with the expected arguments, including the group id as a String.